When an app mutes or unmutes a video feed ad that is already playing, the sound does not change. The setting only affects later playback. Muting should take effect right away on the running player, so users are not stuck hearing an ad they chose to silence.

Today, setMute on the video player that VideoFeedAd hands out only stores the flag in the mute field. Whatever reads that flag probably does so when playback is prepared, so a MediaPlayer that is already running keeps its old volume. I will have setMute also push the volume straight to mediaPlayer when one exists: 0 on both channels for mute, 1 for unmute. The null check covers the case where nothing is playing yet, and the stored flag still handles later playback. Because the release path calls stopPlayback, I will also clear mediaPlayer there, so a stale player is never touched after release.

The test loads a feed ad and assigns a Robolectric MediaPlayer to the ad's mediaPlayer field. It then toggles mute and checks, through the shadow, that the left volume becomes 0 and the right volume becomes 1.